Reloading keeps prize pools that were deleted from prizePools.json. When a config file cannot be read and the plugin disables itself, startup and reload still go on to schedule contests and register listeners. Reload should match the files, and a disabled plugin should stay inert.

Right now reloadConfiguration clears the contest list before building a new ConfigHandler, but it never clears the prize pools. The handler then fills that collection again, so a pool removed from the file survives every reload. The fix is to clear getPrizePools() next to getContests(). The handler also disables the plugin when it cannot read or copy a file. Yet both reloadConfiguration and onEnable then carry on: they call scheduleTask, create ChatInput and register this class as a listener, all on a plugin that is already off.

I could have ConfigHandler throw or return a status instead. But it already signals failure by disabling the plugin, so the simplest approach is to check isEnabled() right after the handler is built. That check goes in reloadConfiguration, which returns early before scheduling. It also goes in onEnable right after the reload call, because reloadConfiguration returns nothing and onEnable would otherwise go on to register listeners. A test should start the plugin with "[]" and then with a contest that has no prizePool field. It should check that the plugin stays enabled and asks no question. Another test should check that a numeric answer is accepted after a reload.